Opening the reader is fragile in three ways. The loading screen is started in a separate task, so the reader gets an immediate cancelled result instead of waiting for loading to finish. An article whose index names no page crashes the reader when it is selected or navigated to. And the reader reports its file as ready even when no file address is known. The reader should wait for the real loading result, ignore page moves for pageless articles, and treat a missing file as not ready.

In `ReaderActivity`, the loading intent for `LoadingReaderActivity` gets `FLAG_ACTIVITY_NEW_TASK` before `resultLauncher.launch`. An activity started for a result into a new task answers the caller at once with a cancelled result, so the container is never filled from the real outcome. I'll drop the flag so loading runs in the reader's own task. I'll also leave a comment explaining why, so nobody adds the flag back. The test that starts the reader should assert that the started intent does not carry the flag.

The entity navigation method waits 400 ms, sets the article index, then reads `it.pageIndex.first()` for both `fragpdf?.setPageIndex` and `readerViewModel.currentPageIndex`. An entity with an empty page index makes `first()` throw. I'll take `firstOrNull()` and run the move only when a page exists. That way the PDF view and `currentPageIndex` stay together: both move, or neither does. The same pattern probably exists in the delegate extension and in `filteredToc`, so those need the same treatment. A test should parse an entity whose zone names no page and check that it has no pages and matches no page filter.

`isReaderFileReady` falls through to the "Reader file uri is null" log and then returns true. So a delegate without a file URL counts as ready, which contradicts the log. I'll return true at the end of the branch where the URL is present and no unopened `DlyPdfDataProvider` vetoed it. The fall-through will return false, and I'll update the doc comment to say so.